The scheduler helper in app.network4 is written against unclear names (l_2, gg.a_2.b(), Lf.a_2.a()) instead of the RxJava types. Callers and the StyleApi return types can't be read or checked easily. It should read as a standard Observable extension that subscribes on IO and observes on the main thread.

Today applySchedulers is an extension on l_2 that calls subscribeOn(gg.a_2.b()) and observeOn(Lf.a_2.a()). Its doc comment only repeats those opaque names, so nobody can tell from the code which threads are involved. The same unclear names run through the package: StyleApi returns l_2, FunctionRunnable implements Of.a_2, and ResultObserverAdapter uses Mf.b_2 and te.a_2.b. I'm moving the package to the real RxJava names.

Here the receiver and return type become io.reactivex.Observable. The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(), and the comment changes to match. The intended threading is probably unchanged: work on IO, results on the main thread. I'm keeping the extension shape and not adding a transformer, so call sites don't move. StyleApi and the other helpers are being switched to the same types, since applySchedulers has to line up with what StyleApi returns. I still need to check that the RxAndroid and RxKotlin dependencies are declared. A test should confirm that subscription runs off the main thread and emissions arrive on it.